A news item's detail screen has a "Read more" button, but nothing checks that tapping it opens the item's link. Users need it to open that item's own web page from the news data in the browser. This behaviour should be covered by a regression test.

NewsTest already drives the app through AppHost: it launches, taps "News", and reads values back with DatabaseHelper.queryFirstWhere. No other code changes alongside this, so I am assuming the detail screen's action view already handles "Read more". The gap is coverage. This is job 8, and if it broke silently, users would land nowhere or on the wrong page. I'd rather pin the behaviour than trust it.

The test taps into the "Doors open at nine" detail and finds R.id.action. It checks that the label reads "Read more", then clicks it. Next it takes the next started activity from Robolectric's shadow. The intent must be ACTION_VIEW, and its data string must equal the url column of the news row with id 27001. I read the expected url from the database rather than hardcoding it, so the test stays tied to the fixture. I'm assuming row 27001 is the fixture behind "Doors open at nine"; that needs checking.